The security settings screen keeps its own binding class, separate from the shared broadband binding class. That shared class already says it covers both the BT broadband layout and the security settings layout, with one constructor per layout. Elsewhere another screen still imports a third binding class of the same name from a different package. I want every screen that uses these two layouts to go through the one shared binding class. Two near-duplicate binding types for the same views invite drift and mismatched field names. Behaviour of both screens must stay exactly as it is.

Right now Security_MainActivity looks up its views by id: a back ImageView, four CardViews and the biometric Switch. It wraps them with the inflated ConstraintLayout root in a SecurityBinding from the layouts package, then stores that in its public binding field. It then reads binding.a for the back click, binding.f to set the biometric switch state, and binding.d and binding.e for click handlers. Each read is guarded by the usual uninitialized-property check. BroadBandCheckListener reaches into security_MainActivity.binding and is typed against SecurityBinding too, so it has to move along with the activity.

The shared BroadBandBinding in app.ui.binding already describes itself as covering the security screen. Its security-side fields, though, are named imageView, firstCard to fourthCard and biometricSwitch, while every caller reads a through f. I could rename the call sites to the descriptive names. But those single-letter names probably appear in more readers than the activity and the listener, and renaming every use spreads the edit for no gain. So I'd rather give the shared class fields a (back), b to e (the four cards) and f (the switch), leaving the accesses in the activity untouched. biometricSwitch stays as a second name for the same view as f, so anything reading it keeps working. The broadband fields move to the names the broadband screen and its dispatchers use, with aliases where two names point at one view. That is why a different file also changes its import from the databinding package to app.ui.binding.

The security constructor takes a ConstraintLayout, an ImageView, four CardViews and a Switch, so it can't be confused with the much longer broadband constructor. Per the class comment, whichever constructor runs leaves the other layout's fields null. Nothing on the security screen should ever touch a broadband field, and the remaining readers still need a look to confirm that. The order of work in onCreate stays the same, including setting the switch state before the check listener is attached, which the comments say is why it doesn't fire.

A test should build the security binding and check a few things. a to f should hold the views passed in, in order, and biometricSwitch should be the same object as f. Toggling the switch through BroadBandCheckListener should still store the BiomatricEnable flag and set the switch to match.